The boss mod test class has become hard to maintain. Setup is copy-pasted between tests, and several assertions pin incidental details rather than real behaviour: the boss's target, its x velocity, which stack sits in the offhand mid-swap, and a one-tick health check at each edge of the regen window. The suit test also never checks that a suit merely held in the hand leaves the player alone. Other parts of the mod are being tidied, so the tests should be shorter and check only what matters, without losing coverage of the real behaviour.

Right now the test class repeats itself. The creative-tab test builds expected and actual lists through two separate helpers, `items` and `contents`, and every call pairs them up again. The suit test equips a chestplate and sets Charge by hand for two players. Entity types are always written as `BossModEntities.X`, even though item constants are already statically imported. `loadRegistersEveryEntryUnderBoss` also spawns an Aksolnedr on a fresh server, and that has nothing to do with registration. The boss fight test runs that spawn path anyway.

Some assertions tie the tests to details rather than behaviour. In the Aksolnedr test, `getTarget()` at tick 21 and the x component of delta movement at tick 70 are results of how targeting and movement happen to resolve. The dash behaviour is already covered by y and z. The regen section sets health to 5, ticks once and expects 6. Then at 350 it sets 5 again and expects 5. That checks one tick on each side of the window. I'd rather set health to 5 at 299, run to 351 and assert the total, 56. That captures how much the boss heals across the window in a single number. The lightning lookup uses a box of radius 1 while the Acsoul count uses 8. I'll compute one 8-block box once and reuse it for both. In the neuro-shield test, asserting that the blocked stack is still in the offhand in between checks an intermediate state. The lasting result, a damaged NEUROLITSHIELD back in the offhand, is what matters.

The suit test has a gap. The old version put the helmet in the main hand, which blurred whether "worn" really means the chest slot. I'll build suited players with a small helper that equips the chestplate and sets Charge to 17.07. Outside Mexanis, the charge must stay exactly 17.07. Then I'll add a player in Mexanis who only holds the chestplate in the main hand. After a tick, `actionBarMessage` must still be null, which pins down that holding the suit does nothing.

For armour models, comparing three strings through varargs is clumsy. Passing one expected string and comparing it to the `toString` of the list of resource locations keeps each call to one line and makes failures easy to read. For tabs, merging the two helpers into one varargs assertion that takes the tab id first reads better at the call sites. The level helper is only used by `player` now that `setAnimationReachesAnimationprocedureOnTheNextTick` can take its level from a player. So I'll fold it into `player`, which still creates an overworld first so the dimension lookup works.

Particle providers are probably collected through `RegisterParticleProvidersEvent.PROVIDERS` now, not `ModLoader.PARTICLE_PROVIDERS`. The test should read from there, and I still need to check that the harness fills that map. The namespace loop can also drop `assertNotNull`. Calling `entry.get().toString()` as the failure message already forces each entry to resolve, and a failure then names the object.

Other things move alongside this. `ProtectiveSuitItem` now uses a shared geo armour base that takes the model as a constructor argument. So the renderer assertion must still find a `ProtectiveSuitModel` with the same three paths, and likewise `NeuralitModel` for NEURALIT_BOOTS. I need to confirm the shared base still exposes `createGeoRenderer` through `GeoItem`. The block constants share names with `BossModItems` entries like CORE, so block references stay qualified as `BossModBlocks.CORE`. The bare CORE in the tab and block-item maps should resolve to the item, but I should check the compiler accepts it without ambiguity.